The FileSystemError constructor, and the constructors of its subclasses, take parameters named file2 and str. These names say nothing about what the values are, so readers and IDE hints give no clue. The parameters should carry meaningful names, and the exception's behaviour and message must not change.

FileSystemError takes a required file, an optional second file and an optional reason string. It passes all three to FileExceptionsKt.formatMessage to build the message, then stores them in the fields file, otherFile and reason. The fields already have good names, but the parameters are file2 and str. The Javadoc has to refer to them vaguely as "file2 and str may be null". I'll rename the parameters to otherFile and reason so they match the fields they fill, and update the comment to match. The message is still built from the arguments before the fields are assigned, and the null check on file stays where it is.

This is a pure rename. I am not moving the message logic into the class or changing any signature types. The same opaque names turn up in FileAccessError, NoSuchFileFailure, formatMessage/buildMessage and a few other helpers, and I'll rename those together for consistency. Existing tests should keep passing without any edits. A message test is still worth having for "a", "a -> b" and "a -> b: denied", and for the otherFile and reason accessors.